When I switch from the bar chart to the pie chart after changing tabs (say from days to weeks), the bars that empty out carry the first tab's timeframes instead of the tab on screen. The emptied bars should always match the chart that is currently showing.

Right now emitBarChart stores the chart in viewModel._barChartStateBuffer only when _barChartShowing is false. That happens once: the first chart is buffered, the flag is set, and emission is held back for 700 ms. Every later chart is emitted without touching the buffer. emitBufferedBarChart empties whatever is in that buffer, so after a tab change it empties a stale chart whose timeframes belong to the first tab. I will assign the buffer on every call, before the _barChartShowing check. The flag and the 700 ms delay stay tied to the first chart only, so later charts are still emitted without delay. I don't want a separate cached copy of the latest chart. The buffer is already the thing emitBufferedBarChart reads, so keeping it current is the smallest fix.

The view-model test should select the weeks tab and wait until the first bar's timeframe spans one week. It then switches to the pie chart and waits for a bar chart whose bars are all empty. It should assert that those emptied bars have exactly the week timeframes, not the day ones. The expected pie totals in the test also need updating to match the data at that point.